NETWORKDAYS gives wrong results in two cases. For short date ranges it seems to count weekend days as working days. Under the 1904 date system, it decides whether a holiday falls on a weekend using 1900-system rules. Both cases should match the spreadsheet-standard result for either date system.

In the branch that handles the short span (the else beside the weeks calculation), the code just adds one to res. That is probably the inclusive calendar-day difference, so any Saturday or Sunday inside the span is counted as a workday. The long-span branch already uses the cumulative tables (leftOddDaysArr, daysSinceStartArr). I'll reuse daysSinceStartArr here: the count becomes the difference between the table entries at dateDay + res and dateDay - 1. That keeps both branches on the same weekday model and avoids a day-by-day loop. I need to confirm that dateDay is at least 1 in this branch and that dateDay + res stays inside the table, or the index is out of range.

The holiday loop tests weekends with isWeekend1900 whatever the date system. Under the 1904 system the same serial falls on a different weekday, so a holiday can be subtracted wrongly or missed. Switching to SerialDateUtil.isWeekend(oldDateSystem, d) fixes that. Tests should pin down spans that start or end on a weekend, spans that lie wholly inside a weekend, a same-day range, and a weekend holiday under both date systems.